The report-error test in ReportsTest makes its failure by cancelling every in-flight call on the app's shared HTTP client right after submitting a date range. That is timing-dependent: the cancel can land too early or too late, so the test is flaky. The test should get a deterministic failure of the booking details request instead.

Right now the test submits the range from 2024-03-03 to 2024-03-05 and then calls BookingSteps.http.dispatcher.cancelAll(). It then waits until the message view shows something other than "No report bookings" and checks that loadingLayout is hidden. Whether cancelAll() hits the bookings request depends on whether that request has been enqueued yet. If it has not been sent, or has already completed, nothing is cancelled and the test can hang or pass for the wrong reason. The test also depends on BookingSteps reaching into ApiClient's Retrofit through reflection to get the OkHttpClient.

Instead, I arm a failure before submitting by calling AppHost.stubs.failNext("bookingdetails"). That way the next bookingdetails request fails no matter how fast the app issues it. I still need to check that the stub layer supports failNext and that the key matches the endpoint the report calls. With that, nothing in this test uses BookingSteps, so I can make http private and drop the import. I also need to check that no other test references BookingSteps.http. The test should still pin down that an error message, not the empty-report text, appears and that the loading layout goes away.